While the user drags the pull-to-refresh list, the head and footer views are told to enter their current state again on every move event, even when nothing has changed. This causes redundant work and probably restarts animations or flickers. A state update should fire only on a real transition.

In the move handling, each event recomputes pullDownY or pullUpY and calls changeState with either RELEASE_TO_REFRESH, RELEASE_TO_LOAD or INIT, depending on whether the distance has crossed refreshDist or loadmoreDist. changeState always assigns state and then looks up headView as a PullToRefresh to notify it, and probably the footer too, so a long drag sends dozens of identical notifications. Any animation or text update in those callbacks gets replayed each time.

I'm adding a small moveState wrapper that compares the target with the current state and only delegates to changeState when they differ. The two drag call sites switch to it. I don't add the guard inside changeState itself, because other callers such as release or refresh completion may rely on re-entering a state deliberately, and I still need to check those. A test should drag past the threshold in several steps and assert the head receives exactly one transition into the release state, and one back to INIT when pulling under the distance again.